On the package page, a 422 reply to the invitation-code request crashes the app instead of showing the server's message. Items can also show as already bought when a different purchase merely has a similar identifier. The coin display also runs for an empty user id. All three should behave correctly.

In ShowResActivity, the 422 branch reads the message from response.body(). With Retrofit, a non-2xx response has no parsed body, so body() is null and getData() throws. The message the server sends is in errorBody(). I will parse that stream into the same Wallet type with Gson, then take getData().getMessage(). Hardcoding a text would lose the server's wording. MainActivity and ShowToShowActivity have the same 422 branches, and they need the same fix.

isBought loops over BB and uses s.contains(t.trim()). So any stored entry that only contains the id as a substring counts as a match, and unrelated items show as owned. Exact equals fixes that. ChA and ChPakege in ShowToShowActivity use the same pattern and need the same change. That page also has to clear BBPakge along with BB, so old entries do not linger.

setCoin currently runs whenever COIN and ID_USER are not null, even when ID_USER is an empty string. TextUtils.isEmpty covers both null and empty.

Tests should check three things: a 422 shows the server's message in a toast, an unpaid package stays locked, and a paid one shows as bought.